The ear temperature trend screen crashes if a "refresh my modules" or "refresh history data" notification arrives before its chart has been set up. An early refresh should not bring the app down; there is nothing to redraw yet, so it should simply be skipped.

Right now `propertyChange` in `EartemperatureTrendFragment` listens for "property_refresh_my_modules" and "property_refresh_history_data". When `trendView` is still null it deliberately throws a `NullPointerException` with a message asking why the chart instance is empty. That is a debugging tripwire. These events come from elsewhere in the app, and one can arrive before `initChartView` has run, so the tripwire turns an ordinary timing race into a crash.

The fix is to return early when `trendView` is null and update the comment to match. I could queue the refresh and replay it once the chart exists, but initializing the chart probably loads the current window anyway, so a dropped early refresh loses nothing. That is worth confirming. The else branch, which reuses the current right edge and `offsetDate`, stays as it is. A test should fire either event before chart initialization and expect no exception. It should also check that after initialization a refresh still redraws the same window.